The coupon code detail fragment talks to the list adapter library and the QR/barcode helper through short, unclear names such as `b`, `c`, `a`, `v_2` and `g.e.e.h.a.a`. Nobody can tell from reading it which call sets text, which fetches a view, which sets the empty view, or which bitmap is a QR code and which is a barcode. I want this fragment, like the other list fragments, to use the libraries' real public names. What the screen shows and does must stay the same, but the code should be readable and safe to maintain.

Right now the fragment keeps `couponAdapter` typed as `b<ConfirmCouponOrderBean, c>`. It builds it as an anonymous subclass that overrides `a(c helper, item)`. Inside, `helper.a(...)` does two different jobs. With only an id it returns a view: the goods image, and the `layout` row that gets the click listener. With an id and a value it writes the name, the end time with " 到期" appended, and the face value span. The empty view is set through `couponAdapter.b(R.layout.recycler_view_empty_layout, couponRecyclerView)`. Glide gets its context from `v_2`. Both the QR image and the barcode come from `g.e.e.h.a.a`. The only difference between the two calls is how many arguments they take: one passes `dp_200`, the other passes `dp_36` twice.

The code works, but it can't be read. The single-letter names hide the intent. The overloaded `a` on the holder makes every line ambiguous until you check the argument types. Anyone touching the adapter has to keep that mapping in their head. I plan to switch to the adapter library's public API: `BaseQuickAdapter` and `BaseViewHolder`, with `convert` as the bind hook, `getView`, `setText` and `setEmptyView`. I'll use the adapter's `mContext` for Glide. That set matches what the library documents, and it's the same mapping I'm applying in `GoodsListFragment`, `BrowseHistoryFragment` and `HomeMakingGoodsFragment`. Keeping the vocabulary consistent across those fragments matters more than any local cleverness. I considered a thin local wrapper with friendlier names, but it would add a layer that only this code knows about and would drift from the library.

For the bitmaps I'll call the zxing utility by intent: `createQRCode` for the `dp_200` image and `createBarCode` for the call that passes width and height. The mapping depends only on arity, so I still need to check that the utility class really exposes those two methods with exactly these parameter orders. I also need to check that `mContext` resolves to the adapter's context field inside the anonymous subclass and not to something on the fragment. It probably does, but that needs a look.

The mapping has to be exact at every call site. A two-argument `a(id, text)` becomes `setText`, and a one-argument `a(id)` becomes `getView`. Mixing them up still compiles in some places because `getView` is generic, so careful reading beats relying on the compiler. The rest of the behaviour stays as it is. A null or empty `picUrl` skips loading, and otherwise only the first comma-separated entry loads. The click handler still opens `MyCouponOrderDetailActivity` with `key_item_id` set to the captured `itemId`, not the row's own id. The price span still comes from `PriceFormatter2.buildPriceSpan` in `#EE5252`.

Other files change alongside this one. The three sibling fragments get the same adapter renaming. Where they use `SmartRefreshLayout`, the `e`, `d` and `a` calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, with casts to the `listener` package types. In `BrowseHistoryFragment`, `helper.b(id, false)` becomes `setVisible`. Any other place that still imports the short names will need the same treatment so the build stays coherent.

A test should pin down the following:
- the fragment compiles against the named API;
- with an empty `couponList`, the empty layout appears;
- a populated row shows the name, the end time followed by " 到期", and the formatted face value;
- a tap launches the detail activity carrying the original `itemId`;
- the QR bitmap is produced at the `dp_200` size;
- the barcode is produced at `dp_36` by `dp_36`.